Both the radio and listen tab fragments define a pager adapter class named mPagerAdapter. The lowercase "m" reads like a member-field prefix, not a type. This confuses readers and breaks Java class naming convention. The adapter class should carry a properly capitalized, descriptive name. Behavior should not change.

RadioTabFragment holds a private inner class mPagerAdapter that extends FragmentStatePagerAdapter. It caches fragments per index in a HashMap and is built from the activity's support fragment manager in initView. Its field is also called adapter. The "m" prefix is the Android convention for member fields, so a line like "private mPagerAdapter adapter" looks like a variable, not a type. ListenTabFragment has its own non-private inner class with the same name and the same caching shape, so I rename both together to keep the tab fragments consistent. Each class is nested in its own fragment, so the shared name does not clash.

This is a pure rename. In this file it touches the class declaration, its constructor, the field type and the instantiation in initView. Other code might refer to the listen fragment's inner class by its old name, so I should search for that before finishing. There is no logic to test beyond compiling and a quick check that both tab pagers still show their pages.